In the "choose category" more-popup, tapping a category icon can crash the app when no row has been bound as selected yet, or the selection can end up with two highlighted rows. Tapping any unselected category should always leave exactly one selected, without crashing.

The click handler on ivCateIcon clears the old selection with catelist[prvSelectIndex], where prvSelectIndex comes only from binding. It stays -1 until a row with isSelect true has been bound. If the first tap comes before that, for example when nothing starts selected or the selected row is scrolled off-screen and has not been bound, indexing with -1 throws. The value can also go stale: the last bound selected row is not necessarily the one that is selected now. Then the wrong row gets cleared and two rows stay highlighted.

I plan to read the current selection straight from the list with catelist.indexOfFirst { it.isSelect } just before marking the new item. This is more reliable than trusting the bind-time field. If the result is -1, I skip the clear and its notifyItemChanged, but I still mark the tapped item and refresh its position with holder.adapterPosition. The field comment needs updating to say the click handler now sets the value. A test should tap with no prior selection and expect no crash and one selected item. It should also switch selection across rows that are not bound and check that only one isSelect stays true.